Streaming a channel from the account's DVR is being built out, but the central model factory has nothing for the streaming pieces. The session and player code needs a place to get the timed-metadata tracker for the transcoder stream, the converter that yields a player model's content-switching face, the manager for downloaded premium recordings, and the registration model that says where the device registers for streaming. That address should come from the shipped settings, not be hard-coded.

Today AppModels only hands out the sign-in manager, the global settings model, the Mind RPC context and factory methods such as createDeviceListModel. The new streaming session code, such as StreamingSessionModel, keeps a TranscoderTimedMetaData and talks to player view models, and it and its callers need to get these collaborators the way other models are obtained, through AppModels. VideoPlayerViewModelConverter and SideLoadingManager hold no state. The converter only casts, and the side-loading manager only logs, because downloads are off in this build. So one static final instance of each is enough, and there is no lazy setup to get wrong. TranscoderTimedMetaData belongs to a single session, so it gets a create method that returns a fresh instance each time and is not shared.

For the registration model, RegistrationModel looks like a single-method interface that returns the URL, so I return a lambda. It holds the value that ResourceUrlUtil resolves for STREAMING_ACTIVATE_DEVICE_URL from TivoApplication.getContext(). The URL is read once when the model is created, not on every call, so a settings change later is not picked up by an existing model. I should check that RegistrationModel really has only one abstract method and that the resource flag exists in the shipped settings. A test should confirm three things: the getters return the same instance every time, the create methods return new ones, and the registration model gives back the configured URL.